The shared Retrofit callback handler only accepts untyped calls. It implements `Callback<Any>` and treats response bodies as the raw, non-generic `BaseRespEntity`. Now that the backend endpoints return typed calls such as `Call<BaseRespEntity<CameraData>>`, the handler cannot be passed to those calls without awkward casts.

The handler also carries a flow-collection role that has nothing to do with network responses.

It should work with any typed call and handle only the Retrofit callback work. The redeem, scan-upload and account-result behaviour must stay exactly as it is.

Right now `ApiCallbackHandler` does two unrelated jobs. It implements `d0.g<Any?>` with a `collect` that either forwards to `p.h` (kind 1) or runs `target` as a suspend block on a wrapping `e0.i_2` collector, releasing it in a `finally`. It also implements `Callback<Any>` for the network side. That second role branches on `kind`. Kind 5 restores the redeem button on a `RedeemVipActivity` and toasts the result. Every other kind casts `target` to `PermissionResultHandler` and drives the AI scan UI on the owning fragment. `handleAccountResult` takes a raw `BaseRespEntity`.

The need comes from the typed API. The service methods now declare `Call<BaseRespEntity<Any?>>`, `Call<BaseRespEntity<CameraData>>` and `Call<BaseRespEntity<VersionUpdateResp>>`. A `Callback<Any>` cannot be enqueued on any of those, because `Callback` is invariant in its type parameter. The non-generic `BaseRespEntity` also no longer matches the generic entity.

I see two options. One is to keep `Callback<Any>` and cast the calls at each call site. The other is to make the class generic in `T` and implement `Callback<T>`. I prefer the generic class. Callers like `ConfirmListener` can write `ApiCallbackHandler<Any?>(target, 4)`, and each enqueue site infers its own `T` without casts. Inside, the body type is still unknown to the handler, so I cast `response.body()` to `BaseRespEntity<*>`. The star projection is the honest type here: the handler reads only `code` and similar fields, never the payload type. `handleAccountResult` takes `BaseRespEntity<*>` for the same reason, which also lets `ConfirmListener` pass `BaseRespEntity(0, "succ", null)` directly.

I drop the flow half entirely rather than make it generic too. A class that is both a flow and a callback, keyed by an integer, is what makes this handler hard to reason about. With `collect` gone, the `d0.p`, `kotlin.coroutines.coroutineContext` and suspend-block handling go with it. Before removing it I still need to check that nothing constructs this class and uses it as a flow, especially with kind 1. Any such caller needs its own type. The `UNCHECKED_CAST` suppression stays on `onResponse`, though the `target` casts are checked casts that fail with `ClassCastException`.

Other renames have to land here as well. The runnable posted through `runOnUiThread` for kind 21 is now referred to as `DispatchRunnable`, matching the login screen's usage. The scan state icon binding is `ivAiScanState` rather than `aiScanStateIcon`. Both probably need the layout and runnable class to agree, so I need to confirm those names exist.

The edge cases should behave as before. For kind 5, the button is re-enabled with its label restored before the body is inspected, so success, error code and null body all leave it usable. `onFailure` handles network errors in its kind 5 branch. For the other kinds, a response that arrives after the fragment detaches skips all UI work. A successful response without template or focal length toasts the "识别场景失败 4" message and exits capture mode.

Tests should pin down four things. Typed calls accept the handler without casts. Kind 5 re-enables the button in both callbacks. A detached fragment causes no UI calls. `handleAccountResult` with kind 4 clears the three stored keys and restarts `MainActivity`, while the other branch only clears them.